The Unity ads listener callbacks in DetailActivity name their parameters with single letters like s, e and f, so it is hard to tell what each value is when reading or debugging the ad fallback. The names should describe each argument, and the same cleanup should apply to the similar listeners elsewhere, without changing behaviour.

In DetailActivity the IUnityAdsListener object overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsError and onUnityAdsFinish. The error and finish callbacks post OpenCachedEvent to the view model so the download can go ahead, and the ready and start callbacks do nothing. None of them reads its arguments. The trouble is only that they are named s, e and f, which says nothing about whether a string is a placement id or an error message. I am renaming them to placementId, error, message and state. Kotlin allows different parameter names in an override, and no caller can pass these arguments by name through the interface, so the rename is purely cosmetic.

SearchActivity has the same Unity listener, so it gets the same names. Its StartApp AdDisplayListener methods change e to ad. In BaseTabFragment, the showRewarded lambda's isBad becomes failed. Nothing new needs a test. A compile check and the existing behaviour, where the download still opens after an ad finishes or fails, are enough to cover it.